Many Robolectric test classes each repeat the same three steps to log in: fill the username field, fill the password field, click the login button. Several also repeat the welcome-guide walk to reach the login screen. This copy-paste makes login changes painful. Logging in should be a single shared step used by every test.

In this test class, login() launches ESLoginActivity and then does the work itself. It casts login_username_et and login_pwd_et to EditText, sets "teacher1" and "123456", and clicks login_btn through the decor view before following to MainActivity. LeaveTest, ZoneTest, ZonePublishTest, TeacherSignTest and StartTest carry the same lines. AppServicesTest and VideoLibraryTest also repeat StartTest's private welcome-pager walk and reach into StartTest.find. I'm putting a submitLogin(activity, account, pwd) helper on AppTestBase, and moving toLoginScreen there too, so subclasses share one version. That beats having every test depend on StartTest's static helpers.

Here, login() shrinks to a launch, a submitLogin call and the follow. The EditText import is no longer used, so it goes. Other classes lose similar dead imports, such as JsonArray and WelcomePageActivity. Behaviour should stay the same, so the existing tests passing unchanged is the check. If they do, the helper fills the fields and clicks exactly as the inline code did.